The young-mode guardian screens have no automated coverage. Nothing checks that entering guardian details only turns young mode on when the ID number is genuinely valid, or that the password-reset path demands the guardian details saved earlier. A regression here could let young mode be enabled with a malformed ID, or let anyone reach the password reset. I want tests that pin both flows: what gets rejected, what hint the user sees, what is saved, and which screen comes next. That way later changes to these screens cannot silently loosen either check.

The existing young-mode tests cover setting, confirming and resetting the password through the Robolectric-built activities. They read the results back from the default MMKV under keys such as young_mode_password and is_open_young_mode. Two screens in the same package sit on the critical path but are not exercised. GuardianInfoActivity collects a name and ID number before young mode is switched on. VerifyGuardianInfoActivity gates ResetYoungModePasswordActivity. Both read an et_name field, an et_id_card field and a btn_confirm button, and both have a tv_id_card_hint view for errors.

I want to drive these screens the way a user does, not call a validator directly. Filling the two EditTexts, clicking confirm, and then asking shadowOf(activity) for the next started activity pins three things at once: the validation, what lands in MMKV, and where the user is sent. A small private helper that fills both fields, clicks confirm and returns the next intent keeps the cases short. Testing only the ID-number check in isolation would miss a screen that validates correctly but stores nothing or navigates wrongly.

For the guardian entry screen the key case is the checksum. "110105194912310021" looks plausible, but its last character does not match the check digit. "11010519491231002X" is the same number with the correct X. With the wrong digit I expect no started activity, a visible hint, young mode still off and no guardian_name stored. With the right one I expect navigation to BaseFunctionActivity, is_open_young_mode true, and guardian_name and guardian_idcard holding exactly what was typed. That first assertion on guardian_name assumes MMKV starts clean for each test. I still need to confirm that the class's setup clears it.

The verify screen has two separate failure modes. When no guardian details are stored at all, a correct-looking entry must still be refused, with the hint visible. Once the name and ID are stored, entering "11010519491231002x" with a lowercase x should also be refused, and the activity must not finish. That makes the comparison exact, not case-folded. I would rather pin that strictness than leave it ambiguous. If the product later decides lowercase x is acceptable, the test forces a deliberate change. The exact match should start ResetYoungModePasswordActivity and finish the verify screen, so it is not left on the back stack.

This is test code only. It needs imports for EditText and the two guardian activities, and nothing in the activities themselves should need to change if they behave as intended. If either test fails, the failure is the finding, and the screen is what needs fixing. The country-selection tests being added alongside follow the same drive-the-views style, so these fit the suite's conventions.